The vitals base fragment exposes two ways to set the filter start date and the selected range index. One is the Kotlin properties and the other is a pair of explicit setter methods. Subclasses are inconsistent about which one they use. I want each value to have a single way of being assigned, so that callers can't drift apart and the base class API stays small.

Today PhrVitalBaseFragment has `startDateFilterCalendar` and `currentIndex` as ordinary `var` properties. It also declares `setStartDateFilterCalendar` and `setCurrentIndex` under the JVM names `startDateFilterCalendarAssign` and `currentIndexAssign`. These only forward to the properties. Because the JvmNames differ, they don't clash with the generated accessors, so the base class ends up with two parallel write paths. PhrBloodGlucoseFragment's range picker calls the setter methods. The cognifit fragment's range-picker callback calls `setCurrentIndex` inside an inline lambda.

I'll delete the two setter wrappers and assign the properties directly. I'm keeping the getter wrappers, because screens still call `getStartDateFilterCalendar()` and `getCurrentIndex()`. Their comment needs to say getter forms now. The blood glucose picker becomes plain property assignment. The cognifit callback moves into its own `PhrVitalsCognifitTimeRangeLambda`. That probably explains why `handleTimeRange` there becomes public and the view models become internal, so the lambda can reach them. Every other caller of the removed setters still needs a search and an update. A test should check that picking a range updates `currentIndex` and the start date, and that an unchanged range doesn't trigger a refetch.